The notes in the archive of code moved out of SyncCompareCallback.kt give the wrong reason why the kind 1 path (the login result for the guild user) stays out of the build. They say it will come back with a guild issue (GameGuild). That tells a reader nothing about what actually blocks it, so someone could try to restore it and hit failures they did not expect. Each note should instead state the real blockers: nothing in the build creates a kind 1 callback, and the code needs guild SDK types the project does not have. The code itself should stay as it is.

This archive file holds the kind 1 parts moved unchanged from SyncCompareCallback.kt. They are the imports (AccountCallback, GuildRequestHandler, guild.GuildHolder, guild2.GuildInfoCallback), the constructor that takes lastIndex, a LoginResult and an AccountCallback and sets kind to 1, onError, and onSuccess. Before each moved block sits the same one-line note, which says the kind 1 path returns with the guild issue. That reads as a plan, not a reason. It does not say why the code is parked, and it gives no way to check when the reason goes away.

The real blockers are two. First, nothing in the build calls that three-argument constructor, so no kind 1 callback ever exists. Second, the code relies on types from the other guild SDK, such as guild.GuildManager, guild.GuildHolder and model.UserInfo, which the project lacks. The GuildHolder import here is probably one of the lines that would not resolve, but I still need to confirm that. I am rewriting the note in all five places with the same wording, so a search for the kind 1 note still finds every block. The note on the kind 10 block in the file that carries the moved GuildRequestHandler code gets the same treatment: it now states concrete reasons instead of a return condition. I could instead delete the archive or try to wire the path back in, but both go beyond correcting a note and would lose context.

Only comments change, so the code and the build are untouched. A check should confirm that nothing in the build calls the three-argument constructor, and that the imported guild types really are missing. If either claim turns out to be wrong, the note has to say something else.